When a project is selected, its chats never load into the project's chat list. Selecting a project should fetch that profile's sessions belonging to the project, show loading and error states, and leave the list alone while the archived view or a search is active.

`ChatState` already holds what the project-chats load needs: `profile`, `projects` (a `StateCopy` with `selectedId`, `projectSessions`, `loadingProjectSessions` and `error`), `showArchived` and `searchQuery`. The coroutine that does the load reads and copies state under its own names, though: a connection key, project chats, a busy flag and a draft text, plus project id, chats, loading and error message. Renaming the state fields would ripple through every screen that reads them, so I would rather add computed aliases and narrow `copy` overloads on both classes. The fetch itself goes through `fetchProjectChats`, which keeps sessions whose `projectId` matches the project or whose id is in its `sessionIds`.

The risky part is naming. `isBusy` maps to `showArchived`, not to the existing `busy` field, and `draftText` maps to `searchQuery`. The reason for the loader's choice of these names is unclear, so I'll document the mapping where they are declared. The `copy(projectChats)` overload relies on its distinct parameter list to avoid clashing with the generated `copy`. The `StateCopy` overload does an unchecked cast to a list of `SessionInfo`. Tests should pin several behaviours. The selected project's sessions land in `projectSessions` with the loading flag cleared. A failure sets `error`. Nothing is replaced while the archived view is on or the search query is non-empty. The `fetchProjectChats` filter keeps both kinds of match.